The login screen and the other account screens are hard to read and maintain. Their parameters and locals carry generic or unclear names, such as a lifecycle bundle called "bundle", a view id held in "i", booleans called "flag", and request objects named as one long lowercase run of words. The back-key handling compares against a bare number, and the toast passes a bare duration. I want these screens to read clearly, with descriptive names and the platform's own named constants, while keeping exactly the same behaviour: the same requests, preferences, toasts, timing and key handling.

Today `LoginActivity` works, but it is hard to follow. `onCreate` takes a `Bundle bundle`. `onClick` stores the view id in `int i` and branches on it for the login button, the find-password button, the verify-code image and the save-password toggle. The save-password state is read into `boolean flag`, once in `onCreate` and again in the toggle branch. The login request is `accountloginrequest` and the upgrade request is `apploginrequest`. In `onKeyDown`, the key is compared against the literal `4`, the hint toast passes `0` as its duration, and the return value is built in a variable also called `flag`. None of these names say what they hold, so a reader has to trace each one to learn its meaning.

The fix is only about naming and readability. I will call the lifecycle parameter `savedInstanceState`, since that is the platform's name for what it holds. The id becomes `id`, the two booleans become `savePwd` in both places, the requests become `appLoginRequest` and `loginRequest`, and the key-event parameter becomes `event`. In `onKeyDown` the result becomes `handled`, because it records whether the key was consumed. The two magic numbers become `KeyEvent.KEYCODE_BACK` and `Toast.LENGTH_SHORT`. These are the framework's own constants for the same values, so the comparison and the toast duration do not change.

I am keeping this as a rename and nothing more. The `if`/`else if` chain in `onClick` could become a `switch`, and the back-press counter logic could be reworked. Either would mix structural edits into a change that should be trivially reviewable as behaviour-neutral, so I am leaving them alone. Everything else stays as it is: the preference keys, the order of calls, the request setters, the `showProgressDialog` text, the `LoginCooldownTask` scheduled after 3000 ms, and the post-increment counter switch. So does the behaviour the comments describe. The request is still sent even if the preference save fails, and the toggle still reads from preferences rather than the view.

The same treatment goes to the sibling screens so the account package reads consistently. In `ModifyPwdActivity`, `ResetPwdActivity` and `UserCenterActivity` I rename `bundle`, `i` and the long request locals to `savedInstanceState`, `id` and `request`. In `UserCenterActivity` the config object becomes `configData`, and I drop the casts on the map lookups and on the `JsonUtils.fromJson` result. That only compiles if those calls already return the typed values, which I need to confirm. Other screens in the project probably follow the same pattern and should get the same pass.

The edge cases are all about not changing meaning by accident. In `ResetPwdActivity`, two different requests end up named `request`. They sit in separate `if` branches, so their scopes do not overlap and the name is legal. In `LoginActivity`, `savePwd` appears in `onCreate` and again in `onClick`, which is fine for the same reason. Any rename must not shadow a field with the same name, so I need to check the fields of each class before settling on `id`, `request` and `handled`.

No new behaviour needs testing, so a test should pin down that behaviour is unchanged. Pressing back once should show the hint toast and schedule the cooldown. A second press should finish the screen, as the comment describes, and any other key should still go to `super.onKeyDown` with its return value passed through. Tapping the save-password toggle should flip both the view's selected state and the stored `prefs_boolean_savepwd`. The login button should still build the request with account, check code and password and send it. A clean compile across all touched activities is the first check, since most mistakes here would be a missed rename.